When an ER diagram is imported into class models, an association class is reused whenever any existing association class has the same name, even if it links different classes. That produces wrong models when the same name appears between different pairs. Also, when a reused association class has its ends in the opposite order, each multiplicity lands on the wrong end. Both should follow the classes actually involved.

Right now AssociationClassCreator looks up IAssociationClass elements by assocEntity.name and takes the first match. Only the name is checked. Two association entities with the same name between different class pairs would collapse into one model element, and the second relationship would be silently lost. I want reuse to require that the existing association class connects the same two classes. I'll compare the set of its first two memberEnds' types with setOf(class1, class2). A set comparison means end order doesn't matter, which fits because a previously created element might list class2 first. I also require at least two ends, so malformed candidates are skipped and we fall back to createAssociationClass.

Because a reused element can now have its ends in reverse order, assigning q1 to memberEnds[0] and q2 to memberEnds[1] by position is wrong. I'll check whether memberEnds[0].type is class1 and swap the quantifiers if it isn't, so each end gets the quantifier of the class it is typed by. Freshly created ends probably follow the argument order, so nothing changes for them. A self-association, where class1 equals class2, makes the set a single element, and no swap happens, which is fine. Tests should cover a same-name association between a different pair (a new one is created) and reuse with reversed ends (the multiplicities go to the correct ends).